A list event that describes the whole list, such as viewing the cart, has no item ID, and it is never sent today. Building a `BsLogListEvent` with only a list type and a list action should still track an e-commerce "list" event. The payload should simply leave out `item_id`, so that whole-list actions are recorded alongside per-item ones.

In `build()`, the code that tracks the event sits inside the block that closes just before the `return this`. That block defaults `list_id` from `item_id`, defaults `quantity` to 0, builds the `ListObject` and calls `SolsanexLog().track`. So tracking happens only when that block is entered. Even then, `item_id!!` throws when no item ID is given, and `list_id!!` throws too when no list ID is given either. The result is that an event like a cart view, with just a list type and an action, never reaches `track`. I will move the defaulting, object construction and tracking out of the block so they always run. I will also pass `list_id` and `item_id` through as nullable. `list_type`, `list_action` and `quantity` keep their `!!`.

`list_id` still falls back to `item_id` when only the item ID is set. When both are missing, both stay null. `ListObject` probably needs nullable fields, and serialization should drop nulls rather than write them. That needs a look. The test should send a full event and a cart/view event without IDs. It should check the first payload's fields, check `list_type` and `list_action` on the second, and assert that the second has no `item_id`.